The gift tests in GiftTest each repeat the same opening steps. They create Adam (gender 1) and Eve (gender 2), give Adam some coins, open his chat with Eve, tap the gift button in the chat input, and take the gift dialog. Three tests carry this block almost word for word, and the only difference is the coin amount. This makes the tests noisy to read and easy to let drift apart. The wanted outcome is that each gift-in-chat test states only how many coins Adam starts with and then gets on with what it checks. Behaviour and assertions stay exactly as they are.

Right now aGiftInAChatCostsItsPriceAndReachesThePeer, aTextGiftInAChatCarriesItsText and withTooFewCoinsNoGiftIsSentAndThePanelOffersTheRechargePopup each open with the same steps. They make Adam and Eve with standIns.newUser, call standIns.giveCoins, call openChat, find the ChatInputView by R.id.chatInputView and performClick its giftButton, then call giftDialog(). Two tests give 200 coins and the recharge test gives 5. In every test the chat activity is used only to reach the gift button, so it never needs to stay in a local.

I'll pull this into one private helper in the class that takes the coin count and returns Adam, Eve and the dialog, and I'll write a short doc comment saying what it sets up. A Triple fits because all three values are used. The tests can destructure it, and the recharge test, which never touches Eve, can discard her with an underscore. Returning only the dialog would not work, since the first test checks both users afterwards through coinsAndMoney and what reaches the peer. I'm keeping the helper local to this class and not moving it into the shared Screens or Dialogs objects, because it is specific to the gift flow. Along the same lines, the object-store PUT that ChatTest and DynamicFeedTest each write out by hand is moving into Screens.putObject.

The order of calls inside the helper matches the old inline order exactly. That means coins are given before the chat opens, so the panel's coinsView still reads "200" when the first test asserts it. Nothing about the assertions changes, so the existing tests are the check. They should still pass unchanged, the coins-view assertion in particular, and the 5-coin case should still end with no gift sent and the recharge popup offered.